When the artist-registration screen is torn down while its profile fetch-and-update is still running, the request keeps going. On completion it calls back into a presenter whose view is already gone. The in-flight profile work should stop when the presenter detaches, the same way the upload work already does. That avoids stale callbacks and leaked references.

Right now `completeArtistRegistration` starts a chain of `registrationService.getProfile()` flat-mapped into `updateProfile`. It subscribes on io and observes on the main thread. The returned Disposable is thrown away. The detach method clears the file uploader's disposables and nulls `view`, but it has no handle on this subscription. If the user leaves mid-request, `onProfileUpdated` or `onProfileError` still runs with `view` set to null. That probably causes a crash or at least does wasted work, and the presenter stays referenced until the request finishes.

I'll keep a final `CompositeDisposable` field on the presenter, add the subscription to it, and call `clear()` in the same teardown block that handles `fileUploader`. I'm choosing `clear()` over `dispose()` so the presenter can still accept new subscriptions if it gets reattached. Disposing mid-flight also suppresses the error consumer, which is the behaviour I want. A test should start `completeArtistRegistration` against a delayed service, detach, then complete the source. It should then assert that neither the success callback nor the error callback runs.